The challenge screens reference string constants that StringResources does not yet define. These include the challenge title, cancel and OK labels, the system-error texts, the empty-selection and empty-code messages, and the expand/collapse toggle texts. The challenge flow cannot build until every label and error message it shows resolves to a real localized string resource.

StringResources currently maps only a handful of error constants, such as error_transaction_id_not_recognized, to threeds_ string resources. Callers now read names like challenge_title, noSelectionError, expandedToggleText and collapsedToggleText. ChallengeFlowActivity passes challenge_title to getSupportActionBar().setTitle. The selection and checkbox submit listeners pass noSelectionError to getString. ToggleClickListener passes the two toggle texts to getString. Without these constants the challenge flow does not compile. I add each one as a public static final int that points at a threeds_ R.string, which keeps all the UI text going through this single class.

Some references use odd names, B and z, and I am not sure where they come from. For now I keep them as they are and add doc comments: B is the error dialog's OK button and z is the empty-code error. I still need to check which fragments use them before renaming them. confirm, OK_LABEL and B all point at threeds_ok, which is deliberate. I also need to confirm that every referenced threeds_ string exists in the resource files. A test should pin down that each constant resolves to a non-empty string.